The data tables, including the method table, still refer to the core untyped map and the method-list type by their old names, with cryptic members for the backing store and the shared empty instance. Since those core types now go by different names, this code no longer lines up with them. The tables need to work against the current names and behave exactly as before: the shared empty map for the minimum-size sentinel, null for a missing method name, and a cast failure when a stored value is the wrong type.

Today DataMethodMap keeps an e0_2 field. It starts at the shared e0_2.e and gets a fresh e0_2 for any initialSize other than Integer.MIN_VALUE. findMethod reads map.c.get(name), returns null when nothing is there, casts a DataMethodList, and otherwise throws CastException with that type's qualified name. putMethod hands the value first and the key second to A1. The core map type is now UntypedMap: the backing field is called map and the shared instance is EMPTY. The method-list type is referenced as d1_2. That leaves this class pointing at names that no longer line up.

I could keep a thin alias or subclass under the old names so callers stay untouched. That would leave two names for one type, though, and the sibling tables are moving to the new names directly, so I rename here too. The behaviour has to stay as it is. Sentinel-built instances still share the one empty map, so writes through them land in that shared map. The absent-key and wrong-type branches are unchanged. The argument order to A1 is unchanged. Besides the type names in signatures and fields, the only other visible difference is the type name inside the CastException message, which now names d1_2.

The same update is needed in LookupTable, IndexTable (including its static sentinel instance), e6_2 and u7_2. In u7_2 the EdmTypeInfo import also moves to the core package. Other users of e0_2 or .c probably need a look as well. Tests should check four things: a MIN_VALUE instance's K() returns UntypedMap.EMPTY; findMethod returns null for an unknown name; a stored non-method value throws CastException; and putMethod followed by findMethod returns the same list.